ReceiveMessageItem still casts mData to ChatItemData just to read showNick, and imports that class only for the cast. The cast is noise and can hide type mismatches. The nickname sizing logic should read the item data directly, with no cast and no extra import.

In onCreateView, ReceiveMessageItem calls super.onCreateView and then, if the data's showNick is true, sets txtNick's layout height to WRAP_CONTENT so the nickname line can be seen. Today it gets showNick by casting mData to ChatItemData, and that cast is the only reason for the ChatItemData import. I'm removing the cast and reading mData.showNick directly. The behaviour stays the same: same condition, same layout change.

This compiles only if the declared type of mData, probably set through SendMessageItem's generic parameter or a base item class, already exposes showNick. I still need to check that declaration before relying on it. If it is already typed that way, no other file needs to change and the import can go. A test should confirm that a received item with showNick true gets a WRAP_CONTENT nickname height. When showNick is false, the height should stay whatever the parent sets.